The update checker reports parse failures through logging calls with unclear names, such as `h.a.b_2.a`, that nobody can read or search for. The rest of the app uses the same calls. I want this logging to go through a clearly named error-logging API, so failures are easy to find and the crash-reporting tree still receives them. Other code also needs to open the store listing directly.

Today `UpdateChecker` parses the remote JSON. If `versionCode` is badly formatted, it catches `NumberFormatException`, and if the JSON is broken, it catches `JSONException`. Both handlers call `h.a.b_2.a(e, message)`, which tells a reader nothing about the log level. The same unclear entry point appears in many other files, including where the crash-reporting tree is planted. So I am replacing it project-wide with `logging.core.Logger`: `error` for failures, `debug` for informational messages, and `plant` for trees.

In this file, both catches become `Logger.error(e, ...)` with the same message texts. The recovery paths stay as they are: a bad `versionCode` still falls through to reading `force_update`, and a `JSONException` still skips assigning `config`.

I am also making `openStore` public. Some caller outside the class, probably the update reminder flow, needs to send the user to the store. The market-URI-first, web-fallback behaviour stays the same.

Tests should cover three things:
- a non-numeric `versionCode` logs an error with "Incorrect format for versionCode" and does not throw;
- malformed JSON logs "Could not parse JSON";
- `CrashReportingTree` still receives error-level entries with a throwable.